The confirmation-page code in DBController and several other controllers puts its title and message into a local variable called `hashtable`. That name only says what type it is. The request attribute it fills is named "msgTable", so anyone tracing from the confirmation JSP back to the controllers has to connect two different names for the same thing. I'd like the local variable to carry the same name as the attribute everywhere this pattern appears, without changing behaviour.

In the create and delete confirmation paths of DBController, the code builds a raw `Hashtable` named `hashtable`. It puts "titleText" from the CONFIRMATION bundle string and "msgText" from createMsg or deleteMsg into it, then stores it on the request as "msgTable". The same block is copied into SqlSetController, JobsController (delete, stop, purge), UserController (lock, unlock, expire, delete), PLSqlObjectController and at least one more controller. The only fix needed is renaming the local to `msgTable` in each place, so the variable matches the attribute the JSP reads.

I could pull this repeated block into a shared helper. Some copies get their bundle in different ways: some through the cached class lookup of DBObjectMsg, UserController's four through `DBObjectMsg.class` directly, and SqlSetController through an already loaded objectRb. A helper would have to take the bundle as a parameter and would touch more call sites than I want for a naming cleanup, so I'm doing a plain rename. The keys, the attribute name and the order of calls all stay the same. I still need to check each method for another local already named `msgTable`, which would cause a compile clash. Renaming every use inside each block keeps it compiling. There is no new behaviour to test. A smoke check that the create, delete, stop, purge and lock confirmation pages still render their title and message is enough.